The coupon and order tests build stub-server coupons by hand in more than one place. CouponOrderRulesTest and CouponOrderJobsTest each set the same fields one by one, and they have already drifted apart: the jobs test uses a different condition amount and leaves the send count unset. There are also two helpers that count an LRecyclerView's real rows. I want one shared way to seed a shop-1 coupon and one row-count helper, so the tests seed coupons consistently and stay short.

Today CouponOrderJobsTest's seeding loop creates each Store.Coupon inline. It sets id, shopId "1", derateAmount, a conditionAmount of 500, start, end and createTime, but not sendNum. CouponOrderRulesTest repeats the same block with a conditionAmount of 100 and a sendNum of 10. I'll add a static factory in CouponOrderJobsTest. It takes the id, amount, start, end and creation time, fixes shop 1, a condition of 100 and ten to send, and both tests call it. Rules already imports static helpers such as couponList, orderList and pick from the jobs test, so the factory belongs there too rather than in a new utility class.

Unifying the seeds changes the jobs test's coupons. They now need 100 rather than 500 to qualify, and they carry a sendNum of 10. I need to check that no assertion in the jobs test relies on the 500 threshold or on sendNum being unset. For example, a coupon that should be unusable for a small order could become usable. The expected amount list in `all` ("40"+i and the fixed values) is unaffected by the condition, but ordering and filtering on the stub server still need a look.

For row counting, CouponOrderJobsTest has its own inner(LRecyclerView), which casts the adapter unconditionally. CustomerChatTest.inner(RecyclerView) already does the same job more defensively: it unwraps LRecyclerViewAdapter when present and otherwise falls back to the plain count. I'll delete the local copy, make the chat version public so it can be imported across packages, and static-import it. Existing calls that pass an LRecyclerView should still resolve, probably because LRecyclerView is a RecyclerView. The tests should still pass with the same counts, and the rules-test cases should keep their derate amounts and date windows.